On the Store tab, the course survey check fetches a SurveyMonkey survey, but the survey screen it opens has no way to get that survey. The survey the store fetched should appear on that screen, and when there is none the screen should simply close.

ClassplusApplication's companion object already holds app-wide state that moves between screens, such as deeplinkPending for the deeplink the batch survey check opens once a run. The store fragment sets ClassplusApplication.feedbackFragment, either clearing it, or building an SMFeedbackFragment from the survey URL and HTML and then starting SMSurveyActivity with the hash and screen extras. That field does not exist yet, so the handoff cannot compile.

I am adding a nullable SMFeedbackFragment field next to deeplinkPending, with a comment saying the survey screen shows it. A fragment cannot go into an Intent extra, so a shared holder is the simplest path and it matches the existing pattern. It starts as null. The survey screen has to handle null by finishing, and it should only add the fragment when savedInstanceState is null. A test should check that the field is null after a completed-survey status, and that the survey activity is started with the "COURSE" screen extra when a survey is still pending.